The content-wall tests check that the holder opens the wall, that the wall greets the user, that the feed lists the articles the server holds for everyone, and that tapping an article opens its details. Nothing checks bookmarking. A user who ticks the bookmark box on a feed article expects the server to keep that bookmark and the local database to store it, so it survives across sessions and devices. Without a test, that path can break without anyone noticing. We want coverage proving that ticking a bookmark in the feed ends up on the server and in the database.

The existing tests drive HomeActivity through Robolectric against the stubbed backend. They select the home tab in the BottomNavigationView, idle the main looper, and reach into the fragment tree: ContentWallFragment2 holds the ContentWallFragment, and that holds the ContentWallFeedFragment, found by tag. From there they read the RecyclerView titles and open the details. The bookmark checkbox on each article row is never exercised, so the save path from the UI through the view model to the service and the repository has no test.

I want one more test that follows the same setup. It waits through backend.awaitMain until the list has titles, then performs a click on the cw_article_bookmark CheckBox of the first child row. Clicking the real view, rather than calling a view-model method directly, also covers the adapter wiring. The first row should be article "a1", as it probably is in the earlier tests' stub data, but I need to confirm that in the stub.

The outcome needs checking in two places. For the server, I take backend.contentService() and call getContentWallBookmarked() inside runBlocking, mapping the body to ids. The call is asynchronous, so I poll it with awaitMain until it equals listOf("a1"), then assert. For the database, I go through wall.getViewModel().contentWallRepository.getBookmarks(), which is a Flow. I take first() inside withTimeoutOrNull(1000) so an empty or stalled flow yields null, treat null as empty, and poll the same way. The timeout matters: without it, a flow that never emits would hang the test instead of failing it. I need to check that contentWallRepository and getViewModel() are reachable from the test. This needs new imports for CheckBox, first, runBlocking and withTimeoutOrNull, and the class doc should mention that a ticked bookmark reaches both stores.

The test should pin down exactly one bookmark with id "a1" in each store. An exact list comparison, not a contains check, catches duplicates or stray bookmarks. Running the blocking server and repository calls from awaitMain on the Robolectric main thread might deadlock if the repository dispatches to the main looper, so that needs watching.